The generated factory that supplies CubeSettingsUseCase for the camera settings info screen still depends on the com.symetec types: Factory, Preconditions and ViewModelProviderHolder. It also imports Mapper from the old com.alnorel.android.common.old.mapper package. Sibling factories are being moved onto the standard Dagger Factory and Preconditions, javax.inject.Provider, and the Mapper in com.alnorel.android.model. This factory has to follow them. Otherwise the graph mixes two provider abstractions and two Mapper types, and wiring these factories together will not type-check. Its behaviour should stay the same: a fresh use case on every get().

Right now CameraSettingsInfoModule_GetCubeSettingsUseCaseFactory implements com.symetec.Factory<CubeSettingsUseCase>. It holds three ViewModelProviderHolder fields: one for the CubeRepository, one for the AudioSettingsRepository, and one for a Mapper<CubeSettings, CubeSettingsModel> taken from com.alnorel.android.common.old.mapper. The constructor and the static create method take the same three holder types. According to its doc comment, the factory keeps no built object, so every get() asks the module again.

The trouble is consistency. CubeSharingBaseModule_GetCubeSettingsUseCaseFactory, AutoShootSettingsModule_ProvideCubeSettingsUseCaseFactory and CubeSharingPublicModule_ProvideUpdatePublicCubeSettingsUseCaseFactory are all moving to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.alnorel.android.model.Mapper. This factory is built from the same kind of bindings as they are. If it kept ViewModelProviderHolder, callers would have to hand it a different provider type than its siblings get for identical dependencies. The Mapper generic would also be a different type from the one the repository and use-case wiring now uses.

The fix is a type swap and nothing more. I replace the four imports and turn every ViewModelProviderHolder<…> in the fields, constructor and create() into Provider<…>, keeping the same generic arguments and the same parameter names: cubeRepositoryProvider, audioSettingsRepositoryProvider and mapperProvider. I considered leaving the holder type in place and adapting it at the call site. That would keep the old abstraction alive in one corner, and the other factories plainly drop it. So direct replacement is the cleaner choice.

The get() body and the static provider method are outside the part I'm editing. They should need no change, because they probably only call .get() on the fields, which Provider supports. Still, I need to confirm that this file never references com.symetec anywhere, including any Preconditions.checkNotNull call, and that it resolves against dagger.internal.Preconditions. CameraSettingsInfoModule itself probably has to accept the Mapper from com.alnorel.android.model, and the component that calls create() must now pass javax.inject.Provider instances. Both need a look.

A test should build the factory through create() with simple Provider lambdas. It should check that get() returns a non-null CubeSettingsUseCase and that two calls return distinct instances, which pins down the non-caching behaviour the doc comment describes.